The payment backend selector and its interface carry names, YBindButton and JVideoTransfer, that say nothing about payments. Readers of the payment code cannot tell what they do. Give them names that describe their role, with every caller updated and behaviour left unchanged.

PaymentStartCallback calls YBindButton.lycheegetPay(paymentMethod) and then startPayment with the order's game order id, the shop item, the product id and the delegate. The name YBindButton gives no hint that this class maps a payment method name to a backend. JVideoTransfer is no better for the interface that class returns. I am renaming the class to PaymentBackendFactory and the interface to PaymentBackend. The method name lycheegetPay stays as it is, which keeps the change to a pure rename.

The other callers must move too. PaymentManager's init loop imports both types and is one of them. Other references probably exist and still need a look, because the build breaks on any I miss. The lookup logic does not change: only the exact name "GOOGLE" returns a backend, any other name returns null, and a null name throws at the switch. A test should check that PaymentStartCallback still sends startPayment to the backend returned for "GOOGLE".